The designer's pages area does not render its pieces as children of the layout block: the thumbnail column, its separator, the main column and the validation area are not built into the parent they belong to, and the designer screen still builds this area inline, outside this block. The layout should nest correctly under its parent, with the thumbnail column shown only on tablets with more than four pages, so the designer lays out and updates its columns reliably.

Right now `PagesLayoutBlock.invoke` ignores its `it` receiver for every child. It calls the fully qualified top-level `com.caltabex.uiblocks.UIBlock(...)`, so nothing is tied to the block being configured. It also refers to `pagesLayoutStyle`, `thumbsColumnBlock`, `thumbsSpacerBlock`, `mainColumnBlock` and `validationStyle`, which probably do not match the style objects and block classes the rest of the code uses. I will build every child through `it.UIBlock(...)` and point to `ContentRowStyle`, `ThumbsColumnBlock`, `SeparatorBlock`, `MainColumnBlock` and `PageRowCenterStyle`. The `validationPlaceHolder` ref then holds a real child of this layout.

`ProductDesigner` currently keeps `thumbsColumn`, `mainColumn` and `validationPlaceHolder` as plain vars, creates the columns inline, and copies them into fresh refs for `HeaderRenderer`. I will turn the three into shared `Ref.ObjectRef`s and pass them to `PagesLayoutBlock`. The remove-page callback then reads `.element`. `MainColumnBlock` needs to take `Ref.ObjectRef<PagesColumn?>`. When pages are missing the count is zero, so no thumbnail column is built. A test should check that the thumbnail column appears on a tablet with five pages but not with four or on a phone, and that removing a page updates both columns.